The offer list screen no longer builds. It still uses names that the rest of the app does not have: its pager and popup imports, a shared-element pair type, a response type on its API callbacks, request-manager progress calls, pager adapter calls, trace-section calls, two layout ids and the top bar setup call. Other fragments, such as the profile and coupon list screens, are moving to the project's current names at the same time. The offer list should compile and keep its behaviour: loading, sorting, tab selection and shared-element transitions should all work as they do now.

Today the fragment imports CategoryPageItem, CategoryPagerAdapter and PopupDialog from bare `pager` and `popup` packages. It builds its shared-element list from a `SharedElementPair` type and types its three API callbacks on `okhttp3.H_2`. It also calls `requestManager.showProgress/hideProgress`, `categoryAdapter.getPage/selectPage`, `TraceSection.beginClick/endClick` and `beginPageSelected/endPageSelected`, `binding.topBar.init`, and inflates `R.layout.main` and `R.layout.dialog_sort`. None of these names lines up with what the neighbouring fragments now use. The fix is to point each one at the real name and leave the logic alone.

The sibling fragments give me the targets. They show `requestManager.showLoading()` paired with `dismissDialog()`, `topBar.setReferences(...)`, and `TraceSection.onClickEnter` and `enterPageSelected/exitPageSelected`. They also use `androidx.core.util.Pair` in place of the custom pair, and the `app.`-prefixed packages. For the response type I use `okhttp3.ResponseBody`, since these calls only need a raw body. For the adapter I use `getPageItem` and `setCurrentPage`. I take the layout ids `fragment_offer_v3` and `dialog_sorting` as the project's current resources, but I still need to confirm that all of these exist with the signatures I expect.

I could instead add a small `SharedElementPair` class and alias methods so the old names keep compiling. That would leave two parallel vocabularies, and the other fragments have already moved to androidx `Pair`. `getSharedElements()` is an override, so its return type has to match whatever the shared-elements interface declares. If I kept a private type here, the fragment would drift out of step with that interface. Switching this fragment to `Pair<View, String>` keeps it consistent with CouponListFragment and the campaign fragments.

The behaviour has to stay the same. `buildSharedElements` still adds one pair for `navigation_shadow`, using its current transition name, and that name may still be null, as the doc comment says. The try/finally blocks around the click and page-selected trace sections keep their shape, so every enter still gets its matching exit even if `showSortDialog` or `selectCurrentTab` throws. In `onPageSelected`, `selectedTabIndex` is still assigned before `selectCurrentTab` reads it. The progress shown in `onCreateView` must still be cleared on every path. The load chain clears it in its `hideProgress` callback, and the two other branches in the view-created path call `dismissDialog` directly. I am only renaming each dismiss call, not adding or dropping any.

Other code also needs checking. The `MainBinding` class name was generated from the old layout name. Inflating `fragment_offer_v3` will probably generate a differently named binding class, so I need to confirm the field type. I also need to confirm that the binding still exposes `tabs`, `logo` and `topBar`. The `ApiCallback` overrides typed on the response body need to match the generic parameter of `getHouseholdList`, `forgotPasswordByContact` and `registerCustomer` in the API client. Any other implementers of the shared-elements interface that still use the old pair type will fail until they are moved over as well.

A test should first confirm that the fragment compiles. Beyond that, it should check that the sort button opens a dialog inflated from `dialog_sorting`. It should check that selecting a page updates `selectedTabIndex`, selects the matching tab and sets the adapter's current page. It should check that the loading indicator shown on view creation is dismissed in each of the three branches: no fragment and no cache, cache present, and fragment present. Finally, it should check that `getSharedElements` returns a single pair whose first element is the navigation shadow view.